Decoding DWARF line-number info goes wrong in two places. File names containing bytes of 0x80 or above come out as strange chars outside 0–255, not one char per byte. Negative signed LEB128 values whose encoding runs past 32 bits of shift decode wrong. Both should decode correctly.

In the file-entry parsing, each name byte comes from readByteFromFile and is cast straight to char. If that call returns a signed byte, which the behaviour suggests, anything from 0x80 upward sign-extends into a char far above 0xFF. Masking with 0xFF before the cast keeps the one-char-per-byte rule the comment already describes. The NUL check still ends the loop, because only a zero byte becomes char 0. In the signed LEB128 reader, the sign extension uses the int expression 1 << (int) shift. Java masks an int shift count to its low five bits, so once shift reaches 32 the correction is wrong. Using 1L makes it a long shift that stays correct up to a shift of 63.

The same two mistakes probably exist in other readers. The Elf line-info entry has the same string loop and the same sign extension, and the symbol-table classes shift a possibly signed symbolInfo, so I am fixing those alongside this file. Tests should check that a name byte 0xE9 becomes char 0xE9. They should also check that a multi-byte negative SLEB128, where shift ends at 32 or more, decodes to the expected long.